The download listener callbacks in DownloadHelperListener3 and its sibling listeners name their BaseDownloadTask parameter "py", which is unclear and doesn't say what it holds. The parameter should be named after what it is, so the overrides are readable and consistent across the download helpers.

DownloadHelperListener3 extends FileDownloadListener and overrides completed, paused, warn, error, progress and pending. Each of them takes a nullable BaseDownloadTask called "py". Only completed, error and progress do anything, and all three just forward to the callback: onSuccess(value), onFailed(), and onProgress(progress, downloadLength). None of them reads the task argument, so renaming it to "task" changes no behaviour. Since this is Kotlin, renaming an override's parameter can in principle affect callers that use named arguments. Here the framework calls these methods positionally, so that is probably not a concern.

The same unclear name appears in DownloadHelperListener1, DownloadHelperListener2 and the anonymous listener in ThemeDownloadHelper, so I'll rename it in all of them to keep them consistent. In ThemeDownloadHelper, completed actually reads py?.url, and that reference has to change to task?.url. Its vague "i"/"i1" parameters get byte-count names while I'm there. There is no behaviour to test beyond making sure everything still compiles.